The logout screen opened from the personal page shows nothing about who is signed in; it only has a logout button. After logging out, the saved profile (nickname and so on) stays behind, and the viewing history stays tied to the old account. The screen should show the signed-in user's nickname. Logging out should leave nothing of the previous account behind, so that the personal tab goes back to its signed-out look ("点击登录") and no user ID remains.

Right now SelfLogoutActivity only inflates its layout and wires btn_logout. logout() tells the engine to drop its saved login, sets the identity to EmptyTicket, sends the Beacon logout event, and posts a default Message2 (event 1032) so listening pages can refresh. The profile kept in TicketPrefs is never cleared, so anything reading the nickname still finds the old user. The history in RecordEngine also keeps its association with that account. For the display, I read TicketPrefs.getProfileInfo().nickName in onCreate and put it into tv_user_name. The layout needs that view. This screen is only opened while logged in, so a profile should exist.

In logout() I clear the profile with TicketPrefs.saveProfileInfo(null) and call RecordEngine.getInstance().updateRecordsWithAccount(). I do both before posting Message2, so that pages repainting on 1032 read an already-empty state. Doing the cleanup in the event listeners would spread it across every subscriber, so I keep it at the one place that logs out. I still need to check that getProfileInfo copes after saving null, since the personal tab reads it when it repaints.

setIdentity with an empty ticket currently reaches the branch in LoginProxy that runs for every non-WX identity and refreshes the user info. That fetch would try to load a profile for nobody and could fill the stored profile again. So that branch has to run only for MOBILEQ.

A Robolectric test should sign in with QQ and open SelfLogoutActivity from the avatar. It checks that the name shows "小秦", then clicks logout and idles the main looper. After that it asserts that the tab reads "点击登录", that isLoggedIn() is false, and that TicketPrefs.getUserId() is empty.